When a second video is opened in the video detail screen while it is already showing (for example from a recommendation or a link), the recommendations below the player pile up: the new video's recommendations are appended under the old ones, and the screen can keep working from the previous video's info. Each video should show only its own recommendations, with the video the user just opened as the one being detailed. The fragment code here and in the other detail and search fragments also uses single-letter lifecycle and helper names, which should be readable standard names.

Right now the fragment keeps `recommendList` for its whole life, and the field comment states the policy outright: recommendations are appended and never cleared. On a successful detail response, `recomList` is added to that list with `addAll`, handed to the adapter with `setItems`, and the adapter is refreshed. `onNewIntent` reads the `id` query parameter from the intent data but never touches `this.videoInfo`. So when the fragment is reused for a new video, `videoInfo` still holds whatever the arguments gave at `onActivityCreated`, and every later detail request grows the list.

The root cause is clear. Nothing resets the list between videos, and `onNewIntent` ignores the parcelable that the launcher passes under `VideoInfo.class.getSimpleName()`. I want to clear `recommendList` at the start of `requestDetails` and call `notifyDataSetChanged` on the adapter, so the old items disappear as soon as a new request starts rather than when the response comes back. That way, if the new request fails or returns an empty `recomList`, the user does not keep seeing the previous video's suggestions. I could clear inside the success branch instead, but that leaves stale items up during loading and after errors, so I'm putting it in `requestDetails`. In `onNewIntent` I'll set `videoInfo` from `getParcelableExtra`. It can be null, and the existing comment says `requestDetails` then falls back to `videoId` and `longVideo`, so a null there is handled. The field comment gets rewritten to describe the new behaviour.

There are edge cases to watch. `requestDetails` now touches `this.adapter` on every call, and the adapter is only built in `onActivityCreated`. The `onFirstLoad` path is probably after that, but I still need to check that no caller, including the `onNewIntent` flow, can reach `requestDetails` before the view setup has run. It also matters whether `setItems` keeps a reference to `recommendList` or copies it. If it copies, clearing our list and notifying won't empty what is on screen, so that needs a look in `DiscoverVideoListAdapter`. The `titleView` is set visible when recommendations arrive, and its state across a reset deserves a glance too.

The rest of the work is readability. The overrides `a(Bundle)`, `d(Bundle)`, `g()` and `x()` correspond to `onCreate`, `onActivityCreated`, `onDestroyView` and `onDestroy`. `i()` is `getArguments()`, `k()` is `getActivity()`, and `e(true)` and `a(true)` become `setRetainInstance(true)` and `setHasOptionsMenu(true)`. On the progress bar, `b()` and `a()` become `show()` and `hide()`, and the adapter's `c()` becomes `notifyDataSetChanged()`. Glide is bound through `Glide.with(this)`. Views are looked up on `contentView`, and the click listener goes through `setClickListener`. The header bar setup moves to `hideDownloadNotice`, `setBackgroundColor` with the transparent resource, and `setRightButton1Visible(false)`, matching the Indonesia detail fragment.

This renaming has to be done consistently across the sibling fragments: the Indonesia detail, app detail base and search fragments, plus their comments that refer to `g()`. The base classes and helper types must actually expose these names, or nothing compiles, so I'll build the whole module rather than trust the one file. In `onDestroy` the WebView must still be stopped and destroyed before `super.onDestroy()`, as it is now in `x()`.

For tests, I want one that opens video A, delivers its recommendations, then delivers a new intent carrying video B's `VideoInfo` and B's recommendations. It should assert that the adapter holds exactly B's items, with none of A's, and that the long/short request choice follows B. A second test should make B's detail request fail and check the list is empty rather than still showing A's items.